Several listener classes in app.listeners read static fields from PlayerActivity or HomeActivity and never use the values. The dead reads tie small listeners to the activities for no reason. The goal is to drop these leftovers and the imports that only existed for them, with no change in behaviour.

In VideoPreparedListener, onPrepared copies PlayerActivity.mediaController into a local UniversalMediaController and never uses it, then starts the MediaPlayer. That local is the only use of PlayerActivity and UniversalMediaController in the class, so both imports go with it. The same pattern appears in ReviewCompleteListener and PlayerFullScreenCallback (mediaController), DialogDismissListener (HomeActivity.count) and AdapterStatusLogger (HomeActivity.pageIndex). Two other listeners have an unused android.app.Activity import. I am removing each dead read rather than keeping it, because none of the values is used.

One edge case: a static field read can trigger class initialization of the activity the first time it runs. I should check that nothing relies on that side effect. In PlayerFullScreenCallback the PlayerActivity import must stay, because the class still reads owner.activity. A test should confirm that onPrepared still calls mediaPlayer.start() and that each listener builds and behaves as before.